ApiManager exposes the same backend calls under several different names. Callers use querySupportRtc or fetchSupportRtc for the RTC support query. The group-creation condition check is called getCreateConditionCheck, checkCreateCondition or checkCreateGroupCondition. The week mission call is read as a weekMission property. Because of this drift, it is hard to find every caller of an endpoint or see which call a screen makes. Each endpoint should have one name that every screen uses, so the live-room creation screen should call the same methods as the rest of the app.

In this live-creation activity, the supportRtc getter calls querySupportRtc("android", "1,2"). The checkCreateGroupCondition method calls getCreateConditionCheck(0), and startSevenMission reads the weekMission property. ApiManager's call methods are being consolidated under one naming scheme: getSupportRtc, checkSyriVelByType for the typed condition check, and an explicit initializeCupidWeek() method for the week mission. The old spellings are expected to go, so this file has to follow or it stops compiling. Other callers are moving too. CreateLiveRoomActivity goes from fetchSupportRtc to getSupportRtc, and SchemeIntentModule, MsgsAdapter and ChatCardViewHolder move to checkSyriVelByType. That confirms these were duplicate names for the same requests.

I am only switching names here. The argument values stay the same ("android" with "1,2", and type 0), and so do the callback types: SupportRtc, CreateConditionCheckResult inside ApiResultCallback, and WeekMissionModel. The response handling stays exactly as it is. I could keep the old names as deprecated aliases in ApiManager to make the change smaller. That would leave the ambiguity in place, though, and the point is to remove it. For the week mission, the old property access becomes a method call, so the Kotlin syntax changes from weekMission to initializeCupidWeek(). I still need to check that initializeCupidWeek returns the same Call<WeekMissionModel> and has no side effects beyond what weekMission had, because the name suggests more than a plain fetch.

No behaviour should change, so the main check is that the project builds and that no caller still uses a removed name. A useful test would confirm that each renamed call hits the same path with the same query parameters as before, especially the type 0 condition check and the RTC query.